In the coupon info fragment, the layout that shows the featured/favorite block is held in a one-letter local variable named `i`. That name looks like a loop index and says nothing about what it holds. Readers of the view-binding code should be able to tell at a glance what each local refers to. Rename it to something descriptive, with no change in behavior.

Right now the fragment looks up the `featuredFavMainLayout` RelativeLayout from `rootView`, stores it in a local named `i`, and makes it visible. Nearby locals have meaningful names, such as `appName` for the `featuredFavAppName` TextView. `i` stands out and reads like a counter, which makes the surrounding binding code harder to follow. The fix is a pure rename to `featuredLayout`. That matches the resource id and the style of its neighbors.

The variable is only used for the `setVisibility(View.VISIBLE)` call right after it. I could inline the lookup and drop the local entirely. Keeping a named local fits how the other views in this method are handled, though, and it leaves room if later code needs to touch the layout. I still need to check the rest of the method for any other reference to `i`, and for an existing local already named `featuredLayout`. There is no behavior to test beyond confirming that the featured block still shows up.